In CloudServiceConfigBO, the getters mngmPath, marketplacePath and cloudOpenIDUrl each put a lookup result into a local variable and then return it straight away. This adds noise and trips style checks. They should return the lookup directly, with the same values and defaults as now.

Right now mngmPath calls getProperty with "management.cloud.site" and falls back to PageUtil.fullDomainPath(true). marketplacePath looks up "marketplace.cloud.site" with a fixed marketplace URL as the default, and cloudOpenIDUrl looks up "cloud.openid.url" with a fixed OpenID URL as the default. Each one stores the result in a local called site and returns it on the next line. The temporary adds nothing: no logging, no null check, no transformation. Returning getProperty directly is the smallest fix and keeps the keys and defaults exactly as they are.

I keep the comment in mngmPath about falling back to the full domain path, since it still describes what happens. I leave the marketplacePath(String site) overload alone. This is purely a readability change with no change in behaviour. Existing tests should still pass. If any are missing, one test per getter should check the configured value and the default when the key is unset.